Several Robolectric test classes repeat the same setup by hand. Each one seeds a user with password 123456, logs in through PandaApi and saves the user with PrefsHelper. The other suites also borrow a public static picture-upload helper from FeedTest, so MessagesTest, SocialTest, OpusDetailTest and ComposerTest all depend on an unrelated test class, and StartTest keeps its own copy of the upload code. Signing in and uploading a picture should each live in one shared place next to the other test-host helpers, so any suite can use them without reaching into another test.

In FeedTest's setUp I seed "13800000001" with password "123456" and then, two seeds later, call PandaApi.login and PrefsHelper.saveUser for that account. The class also defines a public static uploadPicture. It writes a 40×40 ARGB_8888 bitmap as PNG to "topic.png" in the app cache directory and returns the id from PandaApi.uploadImage. Other suites call FeedTest.uploadPicture, and ComposerTest even imports FeedTest for this. That is the wrong direction of dependency: a feed test has become a utility library.

Host already collects the shared test plumbing, such as startBackend, next and returnResult, so it is the natural home for this. I'll add Host.signIn(server, phone, name), which seeds with the fixed password, logs in, saves to prefs and returns the RequestUser. I'll also move uploadPicture into Host unchanged. I'm keeping the password fixed instead of making it a parameter, because every caller uses "123456". In FeedTest, signIn now runs before the friend and stranger are seeded. The login and prefs save therefore happen earlier than they do today. Nothing between those steps reads the saved user, so the setup should behave the same, though I'll check the userids still line up with what the tests expect.

StartTest's copy paints the bitmap red with eraseColor before compressing. The shared version leaves it blank. I'm assuming the colour doesn't matter to that test, since it only checks the topic flow, but I should confirm this. FeedTest then loses the imports of PrefsHelper, PandaApi, Bitmap, View, File and FileOutputStream. The suites that switch to signIn drop PrefsHelper, and where RuntimeEnvironment is no longer used, that import goes too. No new test is needed. The existing suites passing unchanged is the check.